In the eye shadow panel, the first product, "Perfect style" (the app's built-in product), does not list or apply its built-in palettes properly. Choosing it should show its palettes in the chooser, and tapping one should put that palette on the photo. Users should be able to use the built-in eye shadow looks without choosing a downloaded product. A regression test should cover this.

The eye shadow panel test checks that a downloaded product's palette ends up as the current history step. The built-in "Perfect style" product has no such check, and the same work is going on for lipstick and eye colour, where built-in shades and lenses now show up in the lists. For eye shadow, clicking the first row of skuSeriesGridView should put a PerfectStylePaletteAdapter in paletteRecyclerView with two items: the "none" entry, then the opening category's built-in three-colour palette. A tap on that row's colorChooserCover should apply it. The panel-side wiring that makes this happen still needs a look.

The test should wait with PanelOpener.await until the adapter type and the item count of 2 are both in place, since the list loads asynchronously. It then taps position 1 and waits until eyeShadowStep() reports "eyeshadow_sea". Checking both the history step and getSessionData().getEyeShadow().getPaletteGuid() matters: the first shows the image was edited, and the second shows the session agrees with it. I click the cover view, not the whole row, because that view is probably what takes the tap in this chooser layout.